Several activities, including QualityRemindTimeActivity, report page visits to Baidu mobile statistics through calls to `com.baidu.mobstat.o.a` and `o.b`. It is unclear what those names mean. The pause and resume tracking should use Baidu's public StatService lifecycle calls, so readers can see the intent and the code holds up across SDK updates.

Right now `onPause` calls `MobclickAgent.onPause(this)` and then `o.a(this)`. `onResume` logs the `event_query_remind_time` event, calls `MobclickAgent.onResume(this)` and then `o.b(this)`. The class `o` and its methods `a` and `b` have unclear names, and nothing ties them to the SDK's documented API. I map `a` to `StatService.onPause` and `b` to `StatService.onResume`, because that is how they are placed in the lifecycle methods. Getting that pairing backwards would corrupt session timing. I keep each call in the same place, after the `super` call and after the Umeng call, so the order of side effects stays the same. I should still check that the bundled SDK version exposes `StatService` with a Context-taking overload.

The same pattern runs through many other activities, and some use the fully qualified `com.baidu.mobstat.o` with no import. I need to search the whole project so no stray `o.a` or `o.b` is left. Moving tracking into `QdBaseActivity` is tempting, but not every subclass tracks, so that would change behaviour. A direct per-file swap is the smaller step. A test should confirm that resume triggers exactly one `StatService.onResume` and pause triggers exactly one `StatService.onPause`, paired correctly.